The stub providers and services are typed against a generic `BlockingStub` nested class on each gRPC service class. That name no longer matches what the generated code exposes, so the project will not compile. The stub types need to line up with the generated names so the build works again.

Right now `CreditScoreStubProvider` stores a `CreditScoreServiceGrpc.BlockingStub`. It builds it in `createBlockingStub` from `CreditScoreServiceGrpc.newBlockingStub(channel)` and returns it through `getCreditScoreBlockingStub`. The generated code now names blocking stubs after their service, so here that is `CreditScoreServiceBlockingStub`. This is probably the result of a newer gRPC code generator. The old nested type no longer resolves. `newBlockingStub` itself still works, so only the declared types are wrong.

The fix is a type rename and nothing else. I keep the construction logic and the order of field assignments as they are, and I keep the method names. The same rename has to reach `ICreditScoreStubProvider`, the field in `CreditScoreService`, and every other provider: `CommonServiceGrpc` users, `UserServiceGrpc`, and `TorbetraPaymentGatewayServiceGrpc`. Any other callers or mocks that name the old type still need a look. The main check is that the build compiles. A small test could also confirm that each provider returns a non-null stub of the service-specific type.